The layout code builds each node with the same sequence: set the measure policy, the composition locals and the composite key hash, run one step on the composer, then set the modifier. That middle step goes by many names across the codebase (updateKeyHash here, and elsewhere reconcileNode, updateCompositeKeyHash, commit, syncKeyHash, finishUpdate and others). Readers cannot tell whether these are the same operation. I want one clear name for that step, used at every call site, with the order of the sequence kept as it is, so the node-building code reads the same everywhere.

In EventCardsLayout, every place that builds a layout node follows the same pattern. It sets the composition local map and the composite key hash through ComposeNodeSetter.set, calls ComposeNodeSetter.updateKeyHash(composerImpl), then sets the modifier and emits the content. This happens in six places in the file: the event card box, the day cell, the event chip with its coloured stripe, the month header, the multi-day chip that checks continuesBefore, and the generic box that invokes content with BoxScopeImpl.instance. In each place the step takes only the composer and sits after the key-hash setter and before the modifier setter.

The problem is naming. Other composables make the call at the same spot under different names. MonthGridContent and AddSubscriptionDialogContent use updateCompositeKeyHash, AccountDetailContent and InlineDatePickerSection use reconcileNode, CalendarSettingsComposables uses reconcileKeyHash, and DebugReportContent, AlertSettingsContent, ComposeContentLambda, SearchResultContent and CalendarSettingsUi use commit, syncKeyHash, updateNode, endNode and finishUpdate. The position and the argument are the same at every site, so these are probably one operation known by many names. Some of the names mislead. endNode and commit sound like the end of the node's lifecycle, yet the modifier is set after the call and the group is closed later by composerImpl.end(true). updateKeyHash suggests the call only touches the hash.

I am settling on ComposeNodeSetter.reconcile. It covers the existing sense of bringing the node in line with what has been set so far, and it doesn't claim the call only touches the key hash or that it ends the node. I could have kept updateKeyHash, which this file already uses, and moved everyone else to it, but that keeps the narrow meaning. I could also have left thin aliases under the old names. That would leave the confusion in place, so I won't. Each call site gets the new name, and the arguments and surrounding setter calls stay the same.

The order matters. A comment in AccountDetailContent says this call has to stay between the key hash and the modifier. I keep it in exactly that position at every site, including the ones nested inside replace groups, so the change touches nothing beyond the called method's name. That comment still names reconcileNode, so it and any other comments or docs that mention the old names need a look, or they will point at methods that no longer exist.

Other code has to change too. ComposeNodeSetter itself needs a look: I have to find out whether the old names are separate methods with identical bodies or already aliases, and confirm they really behave the same before merging them into one. If any of them differs, that site can't just be renamed. Every remaining caller in files I haven't touched yet needs the same rename, and the old names should go once nothing uses them.

For testing, a build with the old names removed will catch any missed call site. At runtime, a composition test for at least one of these layouts, such as the day cell or the event chip, should check that the node ends up with the expected composite key hash and modifier. Before and after the rename, recomposition should behave identically.